HomeViewModel no longer compiles against the current home adapters, Navigator and DialogManager. Named arguments fail on the Java-declared navigation and dialog methods, and the news banner adapter no longer exposes a listener setter method to Kotlin callers. The home screen needs to build again with exactly the same behaviour. The banner and request-event taps, the pending-purchase dialog and the jump to the shop tab must all work as they do now.

I see three call sites break. The first is in HomeViewModel's init, which registers itself with homeNewsBannerAdapter.setListener(this). The banner adapter probably now declares listener as a Kotlin property, and Kotlin code cannot call a Kotlin property's accessor by its setter name, so I assign homeNewsBannerAdapter.listener = this. RequestEventViewModel makes the same switch for its adapter. The other two are goToShop and successCheckPendigPurchase. They pass named arguments to navigator.showFragmentOnMainActivity and dialogManager.dialogMainStyle, and DialogManager is a Java interface, so Kotlin rejects the names. Navigator is probably Java too. Adding Kotlin wrappers just to keep the names would be more code for no gain, so I pass the arguments by position.

The risk with positional arguments is order. For dialogMainStyle I keep title, content, positive label, negative label, positive listener, negative listener. I still need to check that the six-argument String overload takes its parameters in that order and that it resolves to one overload, since DialogManager has several. The shop call keeps fragment first and tab position 2 second. The tests should pin down the dialog: positive calls goToShop and leaves isPending false, and negative sets isPending true. They should also confirm that goToShop still opens ShopParentFragment on tab 2.